The login screen has no test that covers the Facebook sign-in path for users outside China. We need a check that, when the app is not in China mode, the login screen actually shows the Facebook option. Tapping its button should then start Facebook's sign-in screen. This matters because a silent regression here would lock overseas users out of a main way to log in.

LoginViewModelTest covers the view model today. It checks, for example, that the email verification code request carries the passport and "mail" platform parameters and starts a 60-second countdown. It never brings up LoginActivity itself. So the visibility of the Facebook entry and the wiring of its click are untested. The test class is probably set up with an overseas region by default, but that is worth confirming in its setup method. I want a Robolectric test that builds the real activity, lets the main looper settle, and checks two things: facebookTextView is VISIBLE, and a click on facebookLoginButton makes the next started activity FacebookActivity.

The Facebook SDK has to be initialised before the activity and the login manager will work under Robolectric. FakeBackend.startProviders is probably what handles that, as in the other screen tests that now call it. I'll call it first rather than initialise the SDK inline. Asserting on the class name of the started component pins the real outcome, which is that the SDK's sign-in screen is launched, without depending on how the SDK builds its intent. I'll need imports for View, R, Robolectric and FacebookActivity. I'm not checking the China case here. That would need a different region setting and belongs in its own test.